The login and registration screens are full of explicit casts on view lookups, such as `(TextView) findView(...)` and `(LinearLayout) findView(...)`. The lookup helpers already return the type the assignment expects, so these casts are redundant. Lint flags each one, and they make the view setup noisy and inconsistent: some lines in the same block cast and some don't. I want these redundant casts gone across the account screens, starting with the international login activity, with no change to behavior. That way the warnings clear and the setup code reads the same way throughout.

In `initView` of the international login activity, most view lookups are wrapped in a cast to the field's declared type. Examples are `loginLayout`, `logoLayout`, `loginMethodLayout`, `countryText`, `forgotPasswordText`, `signUpLayout`, `signInButton`, `emailInput`, `passwordInput` and `userAgreementText`. The local `countryLayout` inside the small-screen branch is cast the same way. Yet in that same block, `userAgreementLayout = findView(R.id.llUserAgreement)` already compiles with no cast. That tells me `findView` probably returns a type inferred from the assignment target, which makes every other cast on it redundant. The same holds for `dialogView.findViewById(R.id.tvThirdUserAgreement)` in `showAgreementDialog`, since platform `findViewById` is generic on the SDK level this project builds against. The sibling `LoginPlatformActivity` already assigns `findViewById` results uncast.

The need is cleanup rather than a defect. The casts trigger redundant-cast warnings, and they make the setup code inconsistent. Removing them changes nothing at runtime. With a generic return, the compiler still inserts the checked cast at the assignment. A layout whose view type disagrees with the field would still fail with the same exception at the same statement.

I only want to drop casts the compiler can infer. Several casts in this file must stay, and I need to leave them alone. The `getLayoutInflater().inflate(...)` results for `facebookLoginItem` and `xiaomiLoginItem` return a plain `View`, so their `(RelativeLayout)` casts are needed. The `(RelativeLayout.LayoutParams)` cast on `countryLayout.getLayoutParams()` is needed for `topMargin`. The `((ImageView) facebookLoginItem.findViewById(R.id.logo_iv))` cast has to remain as well. That result is used directly as the receiver of `setImageDrawable` rather than assigned, so there is no target type for inference, and the call would resolve against `View` and fail to compile. The rule I follow is to remove a cast only where the lookup is assigned to a typed field or local.

I don't want to go further and change field types, or rewrite lookups into a view-binding approach. That would be a much larger change with real behavioral risk, and it's not what the warnings ask for. The `com.syvolin.babycam.R.id.etPassword` qualified reference looks odd. Its meaning is unclear to me, so I keep it exactly as it is and only strip the cast around it.

The same pattern appears across the other account screens: `UserRegisterActivity`, `UserRegisterYiActivity`, `LoginPlatformActivity`, `ResetPasswordSmsActivity2` and `LoginAreaSelectActivity`. I'll apply the same rule there so the whole area is consistent. That includes lookups on `popupView.findViewById`, which are assigned to typed fields. Any call site that uses a lookup result inline, or that goes through a helper returning plain `View`, still needs a look before I touch it. I'll also confirm `findView` really is generic in the base activity, rather than relying only on the one existing uncast line.

For verification, the key point is that nothing observable changes. The module must compile cleanly, with the redundant-cast warnings gone for these lines and no new unchecked warnings. Each affected screen should still inflate and bind its views. A smoke test that launches the international login screen, including the small-screen branch that adjusts `countryLayout`, and opens the agreement dialog would confirm the lookups still resolve to the right types.